The assignment and currency screens look up their text by bare numeric resource IDs such as 2131689608 instead of by resource name. Nobody can tell from the code which string a call shows, so a review is guesswork. Any change to the string resources can also quietly shift those numbers and put the wrong text on screen with no compile error. Every string lookup in these composables, and in the related loan, amount and task-list screens, should refer to its string by name. What each screen displays today must not change.

Every text lookup in this lambda passes a hard-coded integer to g3.a_2.M. The points total label, the wallet badge, the empty-wallets line, the issued/reserved/created values, the weekly chart title, the review buttons, the kid-side submission flow and the report menu descriptions all do this. The numbers are bare literals like 2131689608 or 2131690094. Some are picked by ternaries on cur.isPoints() or on the deletion reason. One, photoTextRes, is stored in a local int before the lookup. None of them says which string it means.

The cause is that nothing ties these literals to the resource table. If a string is added or removed, the IDs can be reassigned, and these calls would keep compiling while showing a different sentence. The fix is to reference app.sysator.R.string entries by name. The compiler then resolves the real ID, and a missing or renamed resource breaks the build instead of the UI. I could wrap the numbers in named local constants, but that only documents the guess and still goes stale. The generated R class is the one source that cannot drift.

The hard part is the mapping itself. Every replacement has to name the string the current number actually resolves to. I should not go by what a nearby variable name suggests, because several names here mislead. approveText ends up holding review_reject or review_confirm_reject. rejectText holds review_approve, and the existing comment already says the second button approves. createdLabel is kid_received and submittedLabel is kid_until. approveDesc and rejectDesc are kid_add_photo and kid_remove_photo. I keep those local names as they are and change only the resource argument, so behaviour and composition structure stay identical. Renaming locals can wait for a separate cleanup. The ternaries keep their conditions and branch order: points stats versus coin stats, members points versus members coins, review_photo_moderated versus review_photo_deleted. photoTextRes still holds an int, now kid_photo_required or kid_photo_optional.

Nothing else in this method moves. The composer group keys passed to a0 stay put, as do the AmountFormatter calls with 12 and null, and the "\u2026" placeholder while refreshing. The format-argument path through g3.a_2.N elsewhere keeps its arguments and only gets a named resource. The comment about totals and wallet rows formatting differently describes existing behaviour, and I leave it and that behaviour untouched.

Bare literals of the same kind appear in sibling screens, and they need the same treatment so the codebase is consistent. The loan summary inputs and labels, the AmountPanel unit options and currency fields, and the task list tabs and empty state all change together. In AmountPanel the numbers sit inside w4.q_2 triples next to the "coins" and "points" ids, so the title and description resources must stay in the right slots. Other screens probably carry more raw IDs and still need a look. The resource names I reference must already exist in the strings file under exactly these names, or the build will fail. That is the intended safety net, but I need to confirm it before relying on it.

A test should pin down that each converted call renders the same text it did before. That covers both branches of every ternary: points and coin currencies, moderated and plain photo deletion, the expanded and collapsed reject button, and the required and optional photo hint. A UI test on the review card should check that the first button reads reject or confirm-reject and the second reads approve. The swapped local names make that pair the easiest to get wrong. A compile of the whole module is the other check, since a misspelled resource name shows up there and not at runtime.